The world-clock info screen does not have entries for Alaska (USA), Colombia or Kazakhstan. Users who look up these places cannot see how far ahead of or behind Türkiye they are. They should appear with the correct offset text, the same as the existing countries.

InfoScreensTest already walks a table of cases. Each case pairs a country name, an offset from Türkiye in minutes and the expected label, such as "Türkiye'den 5.5 saat geride" for Newfoundland at -330. For each case it searches for the country and checks the label. The test therefore depends on the country data the screen reads. That data probably lives in another file, and the three new countries have to be added there with offsets of -11 hours, -7 hours and +150 minutes. I still need to check how names are matched. "ABD (Alaska)" with its parentheses should probably follow the same pattern as "Kanada (Newfoundland)".

I am adding cases to the existing table rather than writing a separate test, because the loop already covers the search-and-verify flow. The cases should pin down the exact labels. Alaska is a large whole-hour gap behind, "11 saat geride". Colombia is a whole-hour gap behind, "7 saat geride". Kazakhstan is a half-hour offset ahead, "2.5 saat ileride", which shows the fraction is formatted with a dot and not as a rounded number.